The database helper classes have confusingly named methods and parameters. The favorite toggle is spelled "Add8DeleteFevorite", which is hard to read, hard to search for, and easy to mistype. Several parameters also have single-letter or misleading names: the recursion depth in getMinimalPath is just "i", hasNextChild takes "Childid" even though it is the node being checked, and the paging arguments are called "l" or "limit" when they are really page numbers. I want these names to say what they mean, with the same spelling in every database class, so callers and future readers don't misread them. Behavior should stay exactly the same.

In this helper, the favorite toggle checks the fav table for the given contentID. Its own comment says it adds the ID if it is missing and deletes it otherwise. Its name, Add8DeleteFevorite, uses "8" for "or" and misspells "Favorite". The same name appears in BookDatabase, SubjectDatabase, SubjectDatabase_bakup and CyclopediaDatabase, so I'm renaming it to AddOrDeleteFavorite in all of them at once. That keeps the helpers consistent. Every call site has to move in the same pass, or the build breaks. I still need to search the activities and adapters for the old name.

hasNextChild takes the node's own id and looks at the row with Cultureid equal to id+1. It reports a child when that row's ParentId equals the id. Calling the argument "Childid" suggests the opposite role, so I'm renaming it to id. getMinimalPath walks up through ParentId and returns "" when its counter hits 0 or the id is null. The counter is a depth limit, so I'm calling it level and updating the comment above it. The recursive call passes level-1. In BookDatabase it decrements a local copy inside the loop, and I'm leaving that as it is, since this is purely a rename.

In the other helpers, getAllFav and searchInContent compute OFFSET as the argument times 100, with LIMIT 100. The argument is therefore a page index, not a limit, and I'm naming it page. These are local parameter renames, so callers are unaffected by them.

No SQL text, table or column name, or return value changes. Only the method name is visible to callers. A useful test is that toggling a favorite twice through AddOrDeleteFavorite adds it and then removes it, matching the old behavior. getMinimalPath with level 0 or a null id should still return an empty string.